Clicking a gallery cell routes through duplicated branching in the click listener. The listener checks the adapter's view mode itself and then either calls the presenter or a static handler, and it does this separately for each listener kind. The adapter should own click handling for an item, its section (flags) and its index, so the listener stays a thin forwarder.

Right now OptionsClickListener, in both case 0 and case 1, casts the adapter to DocumentViewSettings and reads viewMode.ordinal(). When the ordinal is 0 it calls presenter.onItemClicked with the FileItem. Otherwise it calls the static DocumentViewSettings.handleItemClick with the adapter, item, flags and index. The two cases are identical. So the knowledge of which mode opens an item directly lives in the listener, and it reaches into the adapter's presenter and viewMode fields. DocumentViewSettings is becoming a GalleryAdapter subclass that holds its own click and enability listeners, so the cleaner place for that decision is an instance method onItemClick(item, flags, index) on the adapter. I prefer that to keeping the static helper and only factoring out the shared branch, which would still spread the mode logic across two classes.

Each case then becomes a single delegating call. The doc comment should describe a gallery cell whose adapter handles the click using the section and the in-section index. The default still throws. onItemClick has to keep the current split: mode ordinal 0 goes to the presenter, every other mode goes to the flag/index path. A test should click in both modes through both cases and check which handler receives the item, flags and index.